The global fields on RemoteApplication that track app downloads have misleading names. `isReady` is set true when a download starts and false when it finishes or fails, so it actually means "a download is in progress". `brickHelper` holds the UpdateProgressWindow that shows download progress, and its name says nothing about that. Code in the app store list and the update flow is hard to read because of this. Both fields should be renamed so they say what they hold. Behavior should stay exactly the same.

In the app store adapter's click handler, a download starts only when `RemoteApplication.getInstance().isReady` is false. The UpdateCallback's `onStart` sets it to true, and both `onComplete` and `onError` set it back to false. So the flag works as a guard against starting a second download while one is running, and `isReady` reads as the opposite of that. `brickHelper` is an UpdateProgressWindow. The callbacks dismiss it, init it, show it with `R.layout.dbzy_update_layout`, and pass progress to it through `updateProgress`. I'm going with `isDownloading` and `updateProgressWindow`, because those names describe what the fields are.

I'm keeping this a pure rename. I could move the guard into UpdateProgressWindow or add accessor methods, but that would change structure and risk changing behavior. The goal here is readability only. The condition logic, the order of dismiss, init and show in `onStart`, and the toast text in `onError` all stay as they are.

The fields are public, so every place that uses them has to change in the same pass. Besides the adapter, that includes the declarations and the two `getInstance` assignments in RemoteApplication's process setup, the null-check lazy creation in AppInitializer, and the UpdateManager callbacks `onStart`, `onProgress`, `onComplete` and the error path. I still need to search the whole project for any other uses, including reflection or string lookups, before I'm done. A compile is the main check here. If a test exists, it should confirm that a second click during a download does not start another download, and that the flag clears after completion or error so downloads can start again.